The Robolectric tests reach side-menu screens in three different ways. The gallery tests carry their own helper, which also serves the About tests. It reads the navigation controller's private side-menu field by reflection, opens the drawer and steps the drawer's closing slide by hand. The account tests have a second helper that calls the harness's open and then reports the menu closed itself. Other places call open directly. We want one way to open a menu entry, shared by every test class, that lands on the same screen a person would reach. Divergent helpers drift, and the reflective one breaks on any rename.

Today the gallery test file defines an extension on AppStart that opens a menu entry the way a person would. It pulls the private field "sideMenu" out of the navigation controller by reflection. If that is a DrawerSideMenu, it opens the DrawerLayout at GravityCompat.START without animation; otherwise it calls setMenuOpen(true). It then runs the item's runnable from getDrawerRunnables(type, itemId, true), calls computeScroll on the drawer twenty times with 50 ms runs in between, because Robolectric draws no frames, and finally runs 1500 ms and returns screen. The About tests import this helper from the gallery package. AccountTest has its own private tapMenu, which calls open(type, id), then navigationController.onMenuClosed(), runs 1500 ms and returns screen.

So there are two separate answers to the same problem. A menu item's screen only follows once the menu says it has closed, and a headless run never finishes the close on its own. One helper fakes the drawer's frames, and the other fires the close callback directly. Both sit outside the harness, and the reflective one depends on a private field name and on the concrete side menu class. I would rather the harness carry this once. That way a test that asks for a menu entry gets its screen, whichever side menu style the app uses.

The plan is to make AppStart.open the single entry point and delete both helpers. Every call site becomes start.open(type, id): the gallery album tests, trimAVideo, openPager, galleryRules, About's about() and addonPage, and all of tapMenu's uses in AccountTest. I still need to check that open, as it stands or after I adjust it, waits for the menu's close and returns the current screen. The gallery callers use its return value with !! and casts, and tapMenu's callers relied on onMenuClosed having fired. If open does not yet do that, it has to take on the close step itself. That should go through the controller's own close notification rather than reflection plus manual computeScroll. Frame stepping is tied to DrawerLayout, while the callback holds for any side menu.

The imports for GravityCompat, DrawerLayout, DrawerSideMenu and SideMenu leave the gallery test file with the helper, and About drops its import of openFromSideMenu. The idle and row helpers stay where they are, since About still imports them. I should search the rest of the test sources for any other caller of openFromSideMenu or tapMenu before removing them.

The edge cases are mostly about timing. Some callers already follow open with run(1500) or run(3000), and those extra waits are harmless. The AccountTest sequence that opens MY_SETTINGS and then MY_ACCOUNT back to back needs each open to settle fully before the next, or user_name will be read from the wrong screen. openPager calls goGalleryAlbum straight after open, so the albums screen must already be in place. In galleryRules a signed-in start opens the gallery after signIn, which should work the same.

The existing tests are the check. Across apps 11092, 11093 and 11094, the gallery entry has to yield the Blueberry, Substance and Violet albums fragments respectively. MY_ACCOUNT without an account has to land on MyAccountFragment. The token-refresh test has to count exactly one refresh request and show "Anna Smith" after switching screens. About and the addon page have to cast cleanly to BaseAboutUsFragment and BaseAddonFragment. If all of these pass through open alone, the harness truly covers what the helpers did.